The switch graph applet can break when showing mega ports on a switch that has none. With the mega-port view selected and no mega ports present, bar-style drawing divides by the mega port count. Port groups should always come up in bar style. The applet should draw without failing when a switch has no mega ports.

In bar style with whichPort equal to ShowMegaPorts, the legend code computes temp as (StopX - StartX) / Exist_PORT_MEGA_NUM. The scaling section takes the same branch. When the switch has no mega ports, Exist_PORT_MEGA_NUM is zero, so the integer division throws and the paint fails. Separately, the initialization branch that resets StopIndex and StartIndex to 0 leaves Style alone. A port group can then open in whatever style was in effect before, even though port groups are meant to be shown as bars.

I'll add Exist_PORT_MEGA_NUM>0 to both ShowMegaPorts conditions rather than clamping the divisor. A fake width of 1 would draw meaningless bars, and skipping the branch simply draws nothing for mega ports. I'll also set Style to BAR_STYLE in that reset branch. I still need to check what the else branches do with a zero count. A test should paint bar style with zero mega ports without throwing, and should check that Style is BAR_STYLE after that init path.